The main screen's code calls the utilcode library's logging and toast helpers through short, unclear names: a logger class called `q` with methods `j` and `H`, and `ToastUtils.s`. Nobody reading the code can tell what log level or toast length these produce, and the same unclear names are spread through other classes in the app. The calls should use the library's readable, documented API names instead. Behaviour must not change: the same messages at the same log levels, and the "tap again to exit" toast with the same duration.

Today the startup path in `startAdSdk` logs "QR Scanner Init Ad SDK" through `q.j`. The tab listener and the `ViewPager` page-change listener log through `q.H`. `confirmExit` shows the tap-again toast with `ToastUtils.s` when more than 2000 ms have passed since `lastBackPressTime`. These names say nothing about what they do, so reviewing or changing the logging means guessing. I read `j` as the debug-level call and `H` as the verbose one, and `ToastUtils.s` as the long toast, with `u` as its short sibling elsewhere. I will replace them with `LogUtils.d`, `LogUtils.v` and `ToastUtils.showLong`, and change the import from `q` to `LogUtils`.

I could keep the short names and add comments, or write a thin local wrapper. Both leave two vocabularies in the codebase. Using the library's own public names is cleaner. The same mapping has to go into the other callers too: `AppUtils`, `BillingManager` and `ScanResultActivity` use `q`, `ToastUtils.u`, `a.c`, `a.h`, `s.a`, `h.a` and `b0`. I will give them the matching `LogUtils`, `ToastUtils.showShort`, `ActivityUtils`, `ObjectUtils`, `ConvertUtils` and `StringUtils` calls, so no file keeps the old imports. The work is only the renaming. I will not touch the other short names in this class, such as `controller.a` and the `pagerbottomtabstrip.h.a` listener's `a` and `b`. They belong to a different library and are outside this cleanup.

The one real risk is picking the wrong overload, such as verbose for debug or short for long. That would quietly change how the app behaves. So the check is that the project compiles with no imports of the old names left. Beyond that, the first back press should show the long toast and start the 2000 ms window, and a second press within it should finish the activity. Page-selection logging should still come out at verbose level, and `HistoryFragment.reloadData` should still run for index 2.